The edit-user screen's view fields are annotated with @BindView but carry no view ids, so the binder has nothing to match them against. The user image, alert image, unverified button, background image, email and name rows, passcode rows, room and service access rows, admin, remote access and notification toggles should each be bound to its own view in the layout. The screen needs that to compile and to show and edit a user at all.

Right now every view field in EditUserActivity is marked with a bare @BindView. The binding annotation needs an id to look up, so these fields either fail annotation processing or stay null when the binder runs. Everything in the activity that touches mUserImage, mEmailView, mAdminRights and the rest depends on them being real views. So the job is to give each field the id of its view in the layout.

Most of the ids come from the activity's own R: user_image, alert_image, unverified_button, email, first_name, last_name, change_passcode, enable_passcode, rooms, services, manage_users, access_remote and notifications. A few are not literal matches of the field name. mAdminRights maps to manage_users, mRoomAccess to rooms, mServiceAccess to services, mRemoteAccess to access_remote and mEnableUserPasscode to enable_passcode, so I need to check each one against the layout rather than guess from the field name. The background image is the odd one. Other screens, such as BaseFragmentActivity and the new ServiceActivity, look it up as R.id.backgroundImage. Here I reference it through the fully qualified com.selrono.controlapp.pro.R, probably because the id is not reachable through the R this file imports. Why the pro package is the right one is unclear, and it still needs a look.

I am only changing the annotations. The field names, types and public visibility stay as they are, and so does the injected connectionMonitor. A test, or at least opening the screen, should show that each field is non-null after binding. It should also show that each one has the expected widget type, especially the five renamed mappings and the background image.